The overdue-bills screen fails when a bill has no due date. Such a bill is displayed with the "--/--/----" placeholder, but computing its days overdue from that string throws, so the list can't be built. A bill without a due date should still be listed with the placeholder and its days-overdue value left empty. Reopening or refreshing the screen should also show every section header correctly.

In montaLayout, the overdue row gets its days-in-arrears by calling pegaDiasEmAtraso on dtVencimento, which is the display string. For a missing date that string is the "--/--/----" placeholder. The current comment itself says Joda-Time throws IllegalArgumentException on it, since it doesn't fit dd/MM/yyyy. I could catch the exception, but skipping the call when dtVencimento equals the placeholder is more explicit and doesn't hide real parse failures. In that case tpoAtraso keeps whatever the layout defines. The upcoming-bills fragment has the same problem with pegaDiasVencer, where neither the "Vence Hoje" label nor the value should change for the placeholder, so I'll guard it the same way.

Separately, mLytAux holds the id of the last section header made visible. It is a field initialized once to 0 and never reset when the list is rebuilt. A repeat build could then skip making the first header visible if it matches the stale id. Resetting it to 0 where the listing starts fixes this, in all three fragments, and I'll update the field comment to say "current view". Tests should sync data with one bill's due date empty (it lands among the overdue bills) and another's as "null" (it lands among the upcoming ones). Each should check that the placeholder row appears in the right section and the totals are correct.